After a customer logs in through the shop session, requests made through the network component still go out without the authorizations the login produced. Ticket sync and ticket display therefore do not act as that customer. The reverse also holds: after logout or a session reset, the old authorizations may linger in the network layer. Whenever the session's stored authorizations change, the network component's requests should carry exactly the current ones. This lets a logged-in customer sync and open their tickets.

MobileShopSession keeps its login state in shared preferences. On login it saves the auth type, username, authorization list and login timestamp, then tells the listener. On reset it removes AUTHORIZATION along with the other customer keys. Nothing in this class passes that list to the network component. That component's configHolder keeps its own config, and its authorizations field is never touched here. Requests built from it probably keep whatever authorizations they had before, likely none, so a sync after login does not reach the customer's tickets.

The fix is to push the current authorizations into configHolder right after they change. I add a private helper that gets the main component through MainComponentLocator with the session's context. It reads configHolder.config, copies it with authorizations set to the session's authorization list mapped through Authorization::toDto, and calls updateConfig. I call it right after saveAuthorization during login, so it runs before the listener fires, and right after AUTHORIZATION is removed on reset. On reset the list should then read as empty, which clears the network side. That depends on the authorization getter reading preferences, which I still want to confirm. The other option is to have the network layer read preferences on each request. Copying the config keeps everything else in it as it is and only updates authorizations when the session changes.

A test should log a customer in through the login request and the session, start ticket sync, and wait until the ticket metas are stored with their templates. It should then show the ticket list with the synced ticket, and open one ticket with its data and barcode.